The withdrawal policy checks in DispatchConsumer pass their success callback through a consumer class with an opaque name, n50. That makes it hard to tell at the call site what happens when the coin or KRW policy check succeeds. The consumer should have a descriptive name so the success path reads clearly, with no change in behaviour.

Right now both policy branches in DispatchConsumer subscribe with n50(kind, step2) as the success handler, and KotlinFunctionConsumer wraps the error handlers. The class comment says n50 runs the next step once the policy check passes and ignores the value. Its accept just calls next(). The kind argument is stored but never read in accept. The cryptic name is the whole problem, because a reader has to open the class to learn that success means "run step2". I'm renaming it to NextStepConsumer, which matches its documented job. I'm keeping the constructor signature and the 0/1 kind arguments as they are, so behaviour stays exactly the same. Dropping the unused kind parameter would be a separate cleanup.

Because it's a rename, every reference has to move with it. That means the import and both subscribe calls here, plus the class declaration itself. Any other users of n50 in the project probably need a search. Along the same lines, d50 in the withdrawal OTP activity gets a readable name, OtpSuccessConsumer. A test only needs to confirm that accepting any value, including null, calls the next lambda exactly once.